The shared focus listener still casts non-zero kinds to the old dropdown icon handler. Dropdown focus events now come from the exposed dropdown menu delegate, so the cast fails. Focus changes on an exposed dropdown field should update its popup state and icon, not crash.

FocusChangeListener serves two handler types through a kind switch. Kind 0 casts its target to ClearTextIconHandler. Every other kind casts it to DropdownIconHandler, sets dropdownPopupShown from the focus flag and calls refreshIconState. Losing focus also closes the dropdown and clears skipNextToggle. The dropdown behaviour now probably lives in ExposedDropdownMenuDelegate, which would be what these listeners are built with. If so, the default branch throws ClassCastException on the first focus change. I still need to look at the sites that construct this listener to confirm that.

The fix is to retarget the default-branch cast to ExposedDropdownMenuDelegate and update the class doc. I don't want an instanceof fallback that accepts both types. The doc already states that a mismatched target throws, and a silent fallback would hide wiring errors. ExposedDropdownMenuDelegate needs to expose dropdownPopupShown, refreshIconState and the fields touched on focus loss, so I have to check those members exist. A test should focus and unfocus a field wired with the delegate. It should check the popup flag, the icon refresh, that the dropdown closes and skipNextToggle clears on blur, and that kind 0 is unaffected.